On the boat cruise ticket screen, the second card shows only a single row with the selected date, which opens the date picker. The notes and the search button are missing from that card. The full card is wanted so users can read the cruise notes and start a search from this screen.

Right now the second surface in TicketDateContent builds its own row. It chooses a label, boat_cruise_date when the cruise item has a restrictionHour and boat_cruise_date_time when it does not. It then calls InfoRow with the formatted selectedDate, and tapping that row sets showDatePicker to true. That covers the date, but nothing else belongs there: no notes and no search action. BoatCruiseTicketCard is meant to hold all three, and it now takes MutableState and ColumnScope/Composer types, so it can be called directly.

Rather than adding notes and a button next to InfoRow, I hand the surface's content to BoatCruiseTicketCard inside a Column. I pass it context, validityViewModel, selectionState, selectedDate, viewModel and showDatePicker, and invoke it with currentComposer and 0. This follows how StopSelectorCard is used in the first surface. InfoRow's import goes away because nothing else here appears to need it. Three things still need checking: that the card keeps the restrictionHour label choice, that it still opens the picker through showDatePicker, and whether a changed value of 0 ever lets it skip. A test should confirm that tapping the date opens the picker and that the notes and search button are rendered.